When reportmap.xml defines no mongoDB data type and a dataset's data type is missing or blank, the dataset's SQL is wrongly treated as a MongoDB command and goes through MongoDB parameter substitution. Plain SQL should be parsed normally unless a MongoDB type is actually configured and matches.

The mongoDB flag is currently computed as StringUtils.equalsIgnoreCase(ReportMap.getValueByKey("mongoDB"), datatype). That call returns true when both arguments are null. So with no mongoDB key in the report map and no datatype on the request, the flag turns on. The SQL then goes through xmlParse.reparmMongoDB(xmlParse.replaceMongoDBParam(sql)) instead of xmlParse.reparm(sql), and ordinary SQL parameters are probably mangled. An empty configured value against an empty datatype likely misfires the same way.

The fix is to require the configured MongoDB type to be present before comparing. I'll guard with !Tool.isNull(...), since the project already uses that helper and it probably also treats empty strings as null. Checking datatype instead wouldn't cover an empty configured value. The case-insensitive match itself stays unchanged. A test should cover four cases: a missing mongoDB key with a null datatype uses reparm, a configured key matching the datatype in a different case uses the MongoDB path, and both a null datatype and an unrelated datatype use reparm when the key is configured.